The brand-list listeners and callbacks are hard to read. Their methods copy fields into throwaway locals, and some parameters have opaque names like paramObject. I want them tidied so they read like hand-written code, and I want their behaviour left exactly as it is.

In BrandSelectedListener.onCheckedChanged I copy this.holder and this.host into locals of the same name before the null check on host. Later I copy brand.brandData into updatedBrandData just to capture it in the lambda passed to ioExecutor.execute. The locals add nothing. The fields are probably final, since the sibling classes declare theirs final, so they can be read directly. brandData is already a local that the method uses to set selected. Provided brandData is never reassigned, it is effectively final and the lambda can capture it. I still need to confirm that it comes from brand.brandData, so the same entity reaches brandDao().update.

The same cleanup belongs in the sibling listeners and callbacks. There I drop the aliasing locals and rename the param* arguments, assigning with this. where a constructor parameter shadows a field. The guards stay unchanged: the host null check, the NO_POSITION check and the binding null check. No behaviour changes. A test that toggling a checkbox updates the entity once, and not when the value is unchanged, should still pass.